After a correct MPIN is entered, the app goes straight on with no word from the server. When the server confirms the MPIN it sends a message, and the user should see that message briefly as a toast before the app continues. Then the check visibly confirms success, not just failures.

In CodeCheckBlock the body posts an MpinRequest to verify_mpin and decodes a MessageResponse. It collapses the outcome into a single nullable message. Null means success, and a non-null value is the error to show: the server text, "Invalid MPIN", or a "Server error: " string. On success it clears error.value and invokes onVerified, which throws away parsed.message. Since message has to stay null on success, I can't reuse it. I'll keep a separate nullable verified variable, set from parsed.message inside the try, and only read it in the success branch.

Edge cases: the server may send success with no message, so the toast is guarded with let and nothing shows in that case. On failure verified may also be set, but the branch ignores it. The toast has to come before onVerified, since that callback probably navigates away. A test should enter a correct MPIN and assert that the latest toast text is the server's message with LENGTH_SHORT. It should also check that a wrong MPIN shows the error and no toast.